BaseCacheFragment still checks connectivity through the old NetworkStateUtil in the network.util package. Other classes already use the shared app-level network checker, so this fragment is out of step. It should use the same checker so the network-availability logic lives in one place.

Right now BaseCacheFragment imports NetworkStateUtil from com.braderio.m9ikandian.network.util. In registerConnectivityReceiver it calls isNetworkAvailable(getActivity()) and registers a ConnectivityReceiver for CONNECTIVITY_ACTION only when that returns false. Other classes are switching their NetworkStateUtil imports, which currently point at several different packages, to app.util.NetworkChecker. FragmentMy extends this base class and ComWebActivity is also moving to NetworkChecker, so this fragment needs to follow for the code to stay consistent and to keep compiling if the old utility goes away.

The fix is to swap the import and the call site to NetworkChecker.isNetworkAvailable, passing getActivity() as before. The condition, the filter and the registration on mContext stay exactly the same. I still need to check that NetworkChecker has a static isNetworkAvailable that takes this argument and returns the same result, including when getActivity() is null. A test should confirm that the receiver is registered only when no network is available at setup.